The request parameters for the we-media article list use the meaningless names part1 through part4. Each one maps to a server field: category_id, theme_id, keyword and sort. Callers have to remember that mapping, and the CategoryFragment docs talk about "part3" and the like. Rename the fields to match what they mean, so call sites read correctly and are harder to get wrong. Request behaviour must not change.

Today WeMediaParams holds four empty-string fields, part1 to part4. The two places that build the signed query pass them in order against the keys "category_id", "theme_id", "keyword" and "sort". So the meaning is encoded only by position in those arrays. Callers show how confusing this is. CategoryFragment's type switch sends type 2 to part3 and type 3 to part2. The list fragments set part4 to "browseNum". The search fragment writes the query into part3. I'll rename the fields to categoryId, themeId, keyword and sort, matching the query keys one-to-one. I'll keep the same empty-string defaults and keep the value order in both buildSignedQuery calls, so the wire output stays the same. The two call sites in this file need updating, and so do the callers in other files.

I'm doing a straight rename rather than adding accessors or a key-to-field map, because the class is a plain Serializable value object and every caller assigns fields directly. Since WeMediaParams implements Serializable, any stored serialized instances would probably lose these values after the rename. That still needs a check. I also have to update every caller: CategoryFragment's switch and its javadoc, ArticleListFragment, ArticleTopTenFragment and its comment, and WeMediaSearchListFragment. A test should confirm that the signed query for a given set of values is byte-identical to the query the old field names produced.